The selected mode number must never exceed three times the residue count of the current entry. This must hold both when the user types a new mode number and when a smaller entry is computed. Today the same limit is enforced separately in each path, and the two copies could drift apart.

In the action handler, the PDB-loading branch clamps modeID to nmode.n*3 right after initPDB succeeds and the residue count is shown. The mode-number branch first raises values below 1 to 1 and then, nested inside that branch and guarded by modeInit, applies the same upper clamp. Two identical copies of one rule invite a future edit to change only one of them. I'll delete both and put a single modeInit-guarded clamp after the branch closes, so it runs for a new mode number and for a freshly computed entry alike.

The guard matters: before any modes exist, nmode may not be valid, so the clamp must stay conditional on modeInit. For a new PDB, the clamp now runs after the Play button is re-enabled, which should make no visible difference. The early return when modeInit is false stays in place. A test should load an entry with fewer residues while a high mode is selected and check that tModeID shows 3n. It should also type a value above 3n and expect the same clamp, and check that values below 1 still become 1.